JsonDateFormat mishandles dates before 1970. A negative epoch-millis value such as /Date(-1000+0100)/ splits on its own leading minus, so parsing returns null instead of a Date. Also, format ignores the caller's buffer and returns a new one, so surrounding text is lost. Both should work.

Today parse pulls the text between "(" and ")" and splits it on every + or -. For a negative timestamp the leading minus is taken as a separator, so parts[0] is an empty string. The check l.a.a.b.g.a_2.a then fails on that empty text and null comes back. I want the split to ignore a sign at the very start, so I will use a lookbehind that rules out position zero. The check on parts[0] probably accepts digits only, so I will strip the leading minus before passing the text to it. Long.parseLong still gets the signed text, which keeps the sign. The offset is still dropped, as before.

format builds a fresh StringBuffer and never uses toAppendTo. It should append to that buffer and return it, as DateFormat expects. WcfDateFormat has the same two problems and gets the matching fix. Tests should cover a negative timestamp with a + offset, a negative timestamp with a - offset, a positive round trip, and format appending after text already in the buffer.